The discover tests tap things a user could not reach. They tap the second home banner while the first one is still on screen. They tap the 交友 title on the home tab strip without letting the home pager slide to that page. They also pick 小青's row from anywhere in the friends page, even though she is listed on the 在线 page beside the one being shown. Now that the tests lay out the whole window at phone size, off-screen views really are off-screen. Each tap should act only on what is actually shown, so the tests check real user paths.

The shared laidOut helper now measures and lays out the whole root window at the display's size, not a single list at a fixed size. So a ViewPager's pages sit where they would on a phone, and pages that are not current sit outside the screen. Three steps in this test relied on the old looseness. The banner test taps pages.get(1) right after tapping the first banner, with the pager still on item 0. The friends test finds the 交友 title in R.id.indicator, climbs to the ancestor that has a click listener and taps it. It never lets the home pager scroll, and nothing draws frames under the test. It then searches the whole friends fragment for "小青", which can match her row on the 在线 page rather than the page being shown.

For the banner, I bring the second page in with setCurrentItem(1, false) on its parent ViewPager before tapping it. A jump with no smooth scroll needs no frames to finish, so I don't have to wait on a slide. This assumes the banner pages are direct children of a ViewPager; if they are not, the cast fails loudly, which is what I want. For the home tab, I reuse the openHomePage helper from the sibling test instead of copying the climb-and-tap loop. It taps the title the same way and then runs the pager's slide until the page is really on screen. For the row, I take vp_parent_friends, ask its FragmentViewPagerAdapter for the item at getCurrentItem(), and search only that fragment's view. This is the same pattern the sibling test uses for the party pager.

The test should still show that tapping the second banner starts MyWalletActivity and that 去聊天 on 小青's row opens a chat with her. Both should now come from views that are actually on screen on the current page.